The GIFs screen presenter no longer lines up with the vibes screen code it builds on. Its overrides use hook names that the shared presenter base does not declare. It reaches for drawables, colour alpha, RecyclerView wiring and the Rx search bridge through unrelated helper classes with unclear names. Its constructor takes types that no longer match what it is given. The presenter should build against the current base class, view and binder, and use the standard AndroidX, RxJava and coroutine APIs. It must keep the same empty-state, offline, key-highlight and search behaviour, so the GIF tab stays maintainable and keeps working.

Right now GifsPresenter overrides onOpen, onClose, onReload, showDefaultStatus, getPlaceholderItem, loadCategories(VibeListBuilder) and toItems. It reads its view through a field called editor4. The neighbouring classes have moved to different shapes. VibesView now extends SearchLayout and holds kotlin.Lazy fields. The binder's binding exposes expandableList and rightIcon, and the height manager is reached through a getter. PlaceholderAdapter uses the real RecyclerView.Adapter method names. So I should retarget the presenter to the base class's actual hooks: onAttach, onDetach, loadSearchResults, onViewBound, getState, fetchCreatives taking a Continuation, and mapItems. The view comes from this.view, and disposables go through getCompositeDisposable. I still need to confirm that MochaSdk.Gifs().getCategories accepts a Continuation directly, and that the base class really declares each of these names.

The other problem is the helpers. Drawables load through ActivityLauncher.getDrawable. The 10% alpha shade comes from d1.a_2.d. The list gets its touch listener by poking listView.D and its decoration through l(new i_2()). The deferred adapter setup is a PostRunnable built with the code 26. The network subscription goes through a SwitchLambda and ActionConsumer pair with the codes 16 and 17. Search builds a Single from QueryOnSubscribe. What these do is unclear from the names alone. I'd rather state the intent directly: ContextCompat.getDrawable, ColorUtils.setAlphaComponent, addOnItemTouchListener and addItemDecoration. The deferred work becomes a plain Runnable that sets the lazy placeholderAdapter value as the list adapter. The network subscriber becomes a lambda that calls setEmptyStateVisible with whether the event is DISCONNECTED, which is probably what the coded consumer did. For search, rxSingle from kotlinx-coroutines-rx2 replaces the hand-built Single. The Job check becomes coroutineContext.get(Job.Key). I'd also consider keeping thin local wrappers, but that only moves the opacity elsewhere.

The item decoration is the part I'm least sure of. The theme decoration takes the list's context and StatusKind.SECOND_KIND. I need to check that it produces the same spacing the old decoration did, because the sticker-style grid depends on it.

Several behaviours must survive unchanged. A divider colour of 0 leaves the background drawable untinted, and a zero shade leaves the search bar background untinted. The adapter is set at once only when the list height and width are both greater than 0; otherwise the Runnable is posted. The empty-state setup runs once, guarded by handler.initialized, but setHeight(null, false) on the height manager runs on every call. mapItems still counts skipped vibes in the index and throws on int overflow. Search still throws IllegalArgumentException, with the same message, if the filtered context carries a Job.

Other pieces have to follow. The constructor now takes a CoroutineDispatcher, a VibesButtonBase and a javax.inject.Provider, so the DI module that builds this presenter needs a look. The same goes for the search argument type, GifSearch, replacing ThemeSettings, and for the Analytics import moving out of the api package. The background call on the view's StyleSheet becomes background().

A test should pin several things down. On attach, key -11 is set to not highlighted; on detach, it is highlighted again. When the observer reports no connection at attach time, the empty state becomes visible. A DISCONNECTED event then shows the empty state, and any other event hides it. loadSearchResults shows the empty state when offline. mapItems keeps the input positions as indexes when a vibe yields nothing. search fails fast when the context holds a Job.